When a lava creeper dies at a negative coordinate, its lava lands one block off toward zero instead of in the block the creeper stood in. Lava should appear in the creeper's own block on either side of zero, and the gunpowder drop should still happen.

The current test pins the wrong behaviour. A creeper at z = -3.7 is expected to leave lava at z = -3 with air at z = -4, and the test name even says "truncated position". The death handler probably builds its BlockPos by casting the doubles to int. That rounds toward zero, so negative coordinates miss the block the entity occupies, which is z = -4 here. The fix is to floor the coordinates, or take the entity's own block position, rather than casting. The wrench overlay's coordinate readout probably shares the same rounding, since its expected text moves from z:-3 to z:-4 as well.

The test keeps the same setup at (10.7, 64, -3.7). It should now expect lava at (10, 64, -4) and air at (10, 64, -3), and it still checks that the second entity in the world is a gunpowder item. The positive x value of 10.7 still maps to 10 under flooring, so the x part of the expectation stays the same. I am renaming the test to describe the new intent.